MaxConfig is internal to its module, so code elsewhere cannot refer to the MAX mediation config. Its Amazon config is still typed with the older Amazon adapter config type. Make MaxConfig visible outside the module and point its Amazon config at the renamed type.

Right now MaxConfig is declared internal and extends AdNetworkConfig from ads.auction. It groups the mediator configs, disabled-network sets, the creative debugger flag and amazonAlsaLorConfig, which is typed as AmazonAdapterConfig. Base network classes elsewhere are moving from com.lorrafen.ads.networks.config.AdNetworkConfig to ads.auction.AdNetworkConfig. Whoever consumes MaxConfig outside this module probably needs to reference it directly, and internal blocks that. I only widen visibility on the interface. MaxConfigImpl stays internal so construction remains controlled here. Making the interface public means every type it exposes must also be public, including AdNetwork, the mediator types and AmazonAlsaLorConfig. That still needs a check.

The Amazon type changes from AmazonAdapterConfig to AmazonAlsaLorConfig in ads.applovin. Its import and the property type change here and in MaxConfigImpl's overriding constructor parameter. Any remaining users of the old name also need updating. This is a compile-level change, so a build across dependent modules is the real test. A small test can pin down that a MaxConfigImpl exposes the AmazonAlsaLorConfig it was built with.